When a NamedException wraps a cause that has no message, such as a bare NullPointerException, its getMessage fails or shows nothing useful about what went wrong. The message should still name the cause, for example by its class, so errors stay diagnosable.

Right now getMessage takes the NAMED_EXCEPTION_TEMPLATE, puts the name into ${0}, and puts getCause().getMessage() into ${1}. String.replace throws when the replacement is null, so a cause built without a message, like new NullPointerException(), makes getMessage itself throw. That hides the real error behind a second one. I fall back to cause.toString() when the cause's message is null. For a Throwable with no message, toString gives just the class name, so the output reads "Error occurs when processing 'job': java.lang.NullPointerException". I could substitute an empty string or a fixed placeholder, but those would drop the one fact we still have, the cause's type.

Causes that do have a message keep producing the same text as before. The cause still has to be non-null, and I'll update the javadoc to describe the fallback. The test should pin down both cases: an IOException("boom") still gives "...: boom", and a bare NullPointerException gives its class name.